Several screens carry variable and parameter names that hide what they hold. In the health message fragment there is a bare `flag` field that actually stores a tab index waiting to be applied. The download callbacks there still use `arg0`/`arg1`-style parameters. Similar problems exist elsewhere: HTTP callbacks name the status code `startcode` or `i`, and the sport screen has a boolean that shares its method's name. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In HealthMessageFragment, `flag` is set in the else branch of `replace(pos)`, the branch taken before the tab views exist. It is then read once at the end of view creation, where `replace(flag)` applies the saved tab. It defaults to 0 until `replace()` is called. The name sits next to `class_flag` and `p_flag`, which suggests it is some sort of mode bit when it is really a deferred tab index. I'm calling it `pendingTab` and rewording the comment at the read site to match. I'm not moving the logic, and the default stays 0. In `downloadFile`'s `RangeFileAsyncHttpResponseHandler` overrides, `onSuccess` and `onFailure` take `arg0…arg3`. I'll name them `statusCode`, `headers`, `throwable` and `pdfFile`. These are parameter names only, so the override signatures are unchanged.

The same pass covers the other screens. In SportActivity, the `getJawboneMove` boolean collides visually with the `getJawboneMove()` method that clears it. It becomes `moveUploadPending`. The locals `est` and `list` become `jsonString` and `items`, since `list` also shadows a field. In SubscriptionActivity and SportActivity, the handlers' `startcode` becomes `statusCode`, and SleepActivity's `onFailure(int i)` gets the same treatment. Other files still using these names probably need a look too. No behaviour should change. A test can confirm that a `replace()` call made before the view exists still selects that tab once the view is built, and that the Jawbone upload fires only on the first successful sport load.